When a sign-in page is already open and the newcomer check-in page is launched again on top of it, the second check-in page should close itself instead of staying on screen. Right now it either lingers as a duplicate or, when it does bail out early, it does so without running its parent `onCreate`, which makes the platform crash with a SuperNotCalledException. Closing the duplicate must be quiet and must not crash.

The check-in activity, NewcomerCheckinActivity, probably has an early exit in onCreate for when another check-in page is already showing. SignInActivity carries a static flag, sActive, which is the likely signal for that case. The risk is that the early return happens before super.onCreate runs. The framework checks the activity's mCalled field after onCreate and throws SuperNotCalledException if it was never set. So the guard has to call super.onCreate first and only then call finish() and return. It must not skip the superclass call to save work. I still need to look at what else onCreate sets up, such as the layout and timers, so that nothing runs on a page that is already finishing.

The test sets SignInActivity.sActive to true, builds the activity through create(), and checks two things: isFinishing() is true, and mCalled is true, read by reflection. Reading mCalled directly matters because Robolectric may not raise SuperNotCalledException the way a device does. The flag has to be reset in a finally block so other tests in CheckinResultJobTest are not affected.